Setting the camera's Wi‑Fi name or password builds its request URL with a private percent-encoding helper, and each device protocol keeps its own copy. The copies differ: one guards against a null value and the other does not. I want SSID and password values encoded one consistent way everywhere, without duplicated helpers to keep in sync.

Today `setWifi(ip, ssid, key)` in `RemoteFileManager` runs both values through a private `encodeQueryValue`. That helper calls `URLEncoder.encode(value, "UTF-8")`, which is form encoding, then swaps `+` for `%20`, and falls back to the raw value on `UnsupportedEncodingException`. `EeasytechProtocol` has a near-identical copy used by its three setwifi requests, differing only in a null check. `URLEncoder` is the wrong tool for a URL component, which is why the `+` patch exists. Android already has `Uri.encode`, which encodes a component with `%20` for spaces and handles null input. I'll use it at each call site and delete both helpers, along with the `URLEncoder` and `UnsupportedEncodingException` imports.

The outputs are not byte-identical. `Uri.encode` leaves `!`, `~`, `'`, `(`, `)` and `*` unencoded, while `URLEncoder` escapes all of them except `*`. The camera firmware probably decodes both forms, but that still needs checking. A null value now reaches `String.format` as null, so it prints "null" instead of throwing in `RemoteFileManager`. A test should pin the exact URL produced for an SSID and password containing spaces, `&`, `=`, `+`, `%` and non-ASCII characters.